Every premium image-screen test in PremiumImageTest repeats the same two setup steps before opening a skin: it marks the premium product as owned in the test billing and launches the device. The helper that opens a skin relies on both having happened, but nothing enforces that. A new test that forgets them, or does them in the wrong order, fails in confusing ways. Opening a skin's image screen should bring with it a running app for a premium user, so each test states only what is specific to it.

Right now `openSkin(fileName)` assumes `main` already holds a launched activity for a premium user. It creates a temporary folder with a 3000-byte `skin.png`, starts a `SkinServer` on it, and opens the image screen from the favorites. Each of the four tests that use it first calls `billing.addOwned("com.endermanskns")` and then `main = Device.launch(false, billing)`. The duplication is exact, and the helper's correctness depends on it. That makes the setup belong to the helper rather than to every caller.

I'll move those two calls to the top of `openSkin`, before the server starts. I'll also widen the Javadoc to say the helper starts the app for a premium user and opens the skin from the favorites. I could add a separate launch helper instead. But every current caller of `openSkin` needs exactly this launch, so a second helper would only bring back the ordering rule I'm trying to remove.

The test that needs care is `addToGameWhenInstalledCopiesSkinAndOffersToStartIt`. It launches, then registers the fake game `PackageInfo` and launcher `ResolveInfo` through `shadowOf(main.getPackageManager())`, and only then calls `openSkin`. Since `main` is now assigned inside `openSkin`, the call has to come first so that `main` exists before its package manager is used. The registration then happens after the image screen is open. That is probably fine, because whether the game is installed seems to be checked when `ivAddToGame` is pressed, not when the fragment is built. That assumption still needs a look in the fragment's add-to-game handling. The other three tests just lose their two setup lines and keep their order.

No test assertions change. The download, error, and add-to-game expectations, including the 3000-byte `custom.png`, all stay as they are. After the change, the suite should still show the same behaviour: a saved skin triggers the success alert and ad, and a missing file shows an error. A denied permission starts nothing, an installed game gets the copied skin and an offer to start it, and a missing game offers the store or a toast. If all four pass unchanged, the new setup order still works for those tests.